The fragment's network callbacks (banners, the home pendant, notices, and the withdraw-then-refresh sequence) are typed against g_2 from the h.a.a.g package. That name says nothing about what the callback is and makes the code hard to read and maintain. The same pattern appears in the main activity and the other game and sports fragments. These callbacks should be written against the standard RxJava 3 consumer interface, so readers recognise them at once. Callback behaviour must stay exactly the same.

Each request here goes through HttpHelper, is bound with s7(s.x(this)), and ends in .e(...) with an anonymous g_2 that overrides accept(...) throws Throwable. That signature is the RxJava 3 Consumer contract: one accept method that may throw Throwable. I'm not certain g_2 is exactly io.reactivex.rxjava3.functions.Consumer, so before relying on it I still need to confirm that .e(...) accepts a Consumer. If it does, switching to the named interface changes no behaviour. Only the declared type of each callback changes. The bodies and the withdraw-then-refresh nesting, which uses CricketFragment.this, stay as they are.

I'm leaving the other odd names alone for now, such as s7, e, s.x, k_2 and j_2. Renaming them touches far more code, and the callback type is the piece a reader meets in every request. So this change is limited to the import and the type on each anonymous callback. The same swap has to happen in the main activity and in the game list, sports and slot game list fragments, which share the same pattern. Probably more files use g_2 as well, so I'll search the project. Once every import is gone I can decide whether anything still refers to g_2.

The edge cases are compile-level. If .e expects a different functional type, the build fails at once, so that is easy to catch. Beyond a clean build, the check that matters is that each screen behaves as before. Banners and notices should still load, the pendant should still be handled only when the list is non-empty, and the nested refreshGameAccount call should still fire after a withdraw succeeds.